The desktop client reaches its interface texts through several differently named handles (`UIRes.instance`, `UIRes.BUNDLE`, `UIRes.bundle`), each with its own method names for looking up and formatting a message. Screens are inconsistent about which one they use. That makes it hard to know which bundle a given label really comes from, and hard to switch the interface language in one place. All UI text should come from a single message source with one way to fetch a string and one way to format it. A language without its own translation should show the default texts.

Right now the mail tree model builds its four column headers in the constructor from `UIRes.instance.getString`. It joins "from / to" and "received / sent" with a slash. In the value lookup it builds tooltips with `UIRes.instance.format("P_COLON", …)` around the localized field name, then appends the address or date. Other panels do the same job through `UIRes.BUNDLE.getMessage`/`formatMessage` or `UIRes.bundle.getString`. So there are at least three access paths, and I can't tell by looking at a call site whether they all resolve to the same properties file or locale.

I want one object that owns the resource bundle. It should load the bundle for the default locale at startup and let the locale be changed later. It should expose exactly `getString(key)` and `format(key, args…)`, with the latter going through `MessageFormat`. I'd rather not keep the old handles as aliases that delegate. That would preserve three spellings of the same call, and the next screen would pick one at random again. A hard cut makes every stale reference a compile error, which is the point. For loading I use a no-fallback control, so an unsupported language drops to the base bundle rather than the JVM's default locale. That matches "a language with no bundle of its own gets the default one".

In this file the change is mechanical: swap the holder, keep the keys, keep the separators and the appended address or date values. Other consumers need the same treatment, including the user edit panel, the schedule tab, the directory chooser and its filter, the file system tree, and the Mac directory panel. The rest of the project still needs a search for any remaining `instance`, `BUNDLE` or `bundle` use. I also need to check that the old `format`/`formatMessage` really used `MessageFormat` semantics. If not, any message containing an apostrophe or a literal brace will render differently now.

There are edge cases to keep in mind. The column names here are computed once at construction. Several labels elsewhere are static finals captured at class load, such as `noContactText` and the Mac computer/home labels. A later `setLocale` call won't update those; the tooltips, which are rebuilt per call, do pick up a new language. That is acceptable if the locale is set before the UI is built, but I should note it. A missing key now throws `MissingResourceException` straight from the bundle, and I need to confirm that matches the old behaviour.

A test should check a few things. Every key used here (the MSEX_MAIL_* names and P_COLON) resolves in the base bundle. `format("P_COLON", "X")` produces the expected colon form. Setting a locale with no translation yields the base texts instead of throwing.